Code that reads and writes launcher settings is cluttered with redundant casts. The shared preferences holder's fields are cast to SharedPreferences and SharedPreferences.Editor, and binding fields to their own view types, at every use. This noise hides intent and makes the settings code harder to read and maintain. The casts should go, with behaviour unchanged.

In the settings screen, the saved colour is read with `((SharedPreferences) LauncherData.prefs.preferences).getInt("choiceColor", 1)`. `openPage` builds its editor with `(SharedPreferences.Editor) LauncherData.prefs.editor`. The same pattern shows up wherever preferences are touched: the main activity's background link, the lock-home toggle, the small-icon and label toggles. Binding fields are also cast to LinearLayout and ImageView at each use. This only compiles cleanly if the holder's `preferences` and `editor` fields are typed precisely. Those field declarations probably need checking first, or tightening in the same sweep. Then every cast can go.

I drop the casts rather than wrap access in helper methods. A plain field read is all that's needed, and keeping the call sites the same keeps the change mechanical. Nothing changes at runtime. The key "choiceColor", the default of 1, and `apply()` all stay as they are. Imports left unused, such as SharedPreferences or AppEntry in some listeners, get removed. No new test is needed beyond confirming the build compiles and the colour choice still persists across restarts.